The cursor-reading code in RecordDaoImpl that turns query rows into RecordEntity objects uses local names that don't match the project's Java naming style. They are underscore-prefixed and partly inconsistent with the columns they point to: the holder for the "soundFileName" column is spelled with a lowercase "n". This makes the mapping harder to read and to check against the column names. I'd like these names to follow ordinary camelCase conventions and match their columns exactly. Nothing about how records are read or built should change.

Today the query method resolves each column index by name once, before looping over the cursor, and stores the results in locals named idx_id, idx_title, idx_createdDate, idx_min, idx_avg, idx_max, idx_level, idx_soundFilename and idx_description. Inside the loop it reads each field through those indices. It maps null title, soundFileName and description to null strings, converts createdDate milliseconds into a Calendar in the default time zone, indexes SoundLevelEnum.values() with the raw level, and adds a RecordEntity per row. The logic is sound enough to follow. The names are the problem: the underscore prefix is out of step with the camelCase used everywhere else in the class, and idx_soundFilename does not match the "soundFileName" column string it is resolved from. That mismatch is exactly the kind of thing that makes a reader wonder whether the wrong column is being read.

I'm going with a plain suffix scheme, so each local becomes the column name followed by Index: idIndex, titleIndex, createdDateIndex, minIndex, avgIndex, maxIndex, levelIndex, soundFileNameIndex and descriptionIndex. With that pattern, each name can be checked against its getColumnIndexOrThrow argument at a glance, and the soundFileName casing is fixed by construction. I considered keeping a prefix such as columnId or colTitle. A suffix reads better next to the value locals (id, title, min) that share the same stem, and it keeps the value and its index visibly paired. Renaming the value locals themselves isn't needed; they already read well. The related cleanups elsewhere in the codebase, such as systemProperty becoming value and floatPair becoming point, probably follow the same intent of clearer local and parameter names.

The edge cases here are about not changing behaviour by accident. Every column string passed to getColumnIndexOrThrow must stay byte-for-byte the same, including "soundFileName" with its capital N, or lookups will throw at runtime. Each isNull check must keep pairing with the matching getString call on the same index. Swapping, say, soundFileNameIndex and descriptionIndex would compile fine and silently cross the fields. The same care applies to minIndex, avgIndex and maxIndex, since all three are doubles and a mix-up would not be caught by types. The loop structure, the list pre-sizing with cursor.getCount(), and the finally block around the cursor stay as they are. The level mapping is a separate concern from naming, and I'm not touching it here.

Since these are method-local variables, nothing outside this method refers to them, and no other code needs to change for this rename. The explanatory comments about column order and the time zone conversion still apply unchanged.

A test should pin down that the mapping is identical before and after. It would insert records with distinct min, avg and max values, non-null and null title, soundFileName and description, and a known createdDate. It would then assert that each RecordEntity field comes back from the right column. Ideally it would also use a projection where column order differs from declaration order, confirming that lookup is by name.